FileClient builds and checks its protocol messages with bare integers. Operations appear as 100, 102, 104–107, 110 and 111, and statuses as 200, 201, 218 and 219. The same numbers are repeated across the server-side workers and the transfer worker. Anyone reading the code has to know what each number means, and a typo in one place would quietly break how client and server understand each other. The client should use the named protocol codes that the rest of the package relies on. The messages it sends, the way it reads replies, and the events it reports to listeners must not change.

Right now FileClient talks to the file server with raw numbers. preGetFile sends operation 100 with status 200. probeRemoteInfo sends 102. The put-directory request chooses 107 or 105 depending on the resume flag, and the put-file request chooses 106 or 104 in the same way. The mapped-user request sends 111 and the closing request sends 110. On the reply side, the code checks for status 200 or 201 and branches on operations 100, 101 and 103 to decide whether the remote path is a file, a directory or a wildcard. The progress events it fires use 218 at the start, 200 while running and 219 at the end. None of these values is explained in place, so the only clue to what they mean is a nearby comment or exception message.

The server workers and FileTransferWorker are moving to named constants on fentatix.BaseProtocol for the same values: GET, OK, NOTFOUND, GETUSERNAME, STARTED, FINISHED and the others. If the client keeps its literals, the two sides of the protocol are written in different vocabularies. Anyone who later checks that client and server agree would have to map between them by hand. So the client should switch to the same names the server side now uses.

I considered other ways to do this. Private constants inside FileClient, or an enum, are both possible, but either one would create a second source of truth next to BaseProtocol, and the whole point is to have one. An enum would also change the Protocol setters and the event API, which take and return ints. FileTransferWorker compares e.getStatus() against BaseProtocol.OK, STARTED and FINISHED, so the event status has to stay a plain int. The change should be a straight substitution of each literal with its name. The wire values and the control flow stay exactly as they are.

The risk is mapping a number to the wrong name. The pairs I need to get right are these:
- 100 is GET, 101 is GETDIR, 102 is GETPROBE and 103 is GETWILDCARD.
- 104 is PUT and 106 is OVERWRITE, selected by the resume flag on the put-file request.
- 105 is PUTDIR and 107 is OVERWRITEDIR, selected the same way on the put-directory request.
- 110 is DONE and 111 is GETUSERNAME.
- 200 is OK and 201 is NOTFOUND.
- 218 is STARTED and 219 is FINISHED.

The resume branches are the easiest place to swap names by mistake, because 106 and 107 pair with 104 and 105. In the probe logic, the GETDIR check appears twice: once to reject a directory when subdirectories are not wanted, and once to choose the directory branch. Both must use the same name.

I also have to confirm that BaseProtocol defines every one of these names with exactly the old value. That is probably the case, since the other workers already use GET, OK, NOTFOUND, GETUSERNAME, STARTED and FINISHED, but GETPROBE, GETDIR, GETWILDCARD, PUT, PUTDIR, OVERWRITE, OVERWRITEDIR and DONE still need checking. FileClient also needs BaseProtocol to be visible. If it sits in the fentatix package, no import is needed, but that is worth a look. Other literals may remain elsewhere in the file or in files I'm not touching now, and a search for the remaining 1xx and 2xx codes would find them.

For tests, I'd assert that each BaseProtocol constant equals its old number, so the wire format cannot drift without someone noticing. A round-trip test against a stub server should also check a few things:
- A get sends operation GET with status OK.
- A probe reply with NOTFOUND raises FileNotFoundException.
- A GETDIR reply without the subdirectory flag raises IllegalArgumentException.
- Listeners receive STARTED, then OK, then FINISHED.
- Put requests send OVERWRITE or OVERWRITEDIR when resume is set, and PUT or PUTDIR when it is not.